After a backup is restored, for example on a fresh phone signed in to the same account, the restored unlocked features are written back into storage, but the app keeps reporting the old state. The check for a feature, the list of unlocked features and their count stay stale until the app restarts or something remembers to trigger a reload. Whatever is currently in storage should be reported at once, with no reload step for callers to forget. Existing callers that ask for a refresh and notification should keep working.

AdvancedFeatures is a singleton that copies the KEY_UNLOCKED string set from its SharedPreferences into a private HashSet once, in the constructor through refresh(null, false). After that, isFeatureUnlocked, getAllUnlockedFeatures and getUnlockedFeatureCount all read only that in-memory copy. Only unlockFeatures and an explicit refresh keep it in sync with storage. Anything else that writes the preferences file, such as restoring a backup, leaves the singleton out of date until refresh is called. A backup test that unlocks a feature, backs up and restores onto a fresh phone exercises exactly this case.

I could make the restore path call refresh afterwards, but that just adds one more place that has to remember. It would break again the next time storage is written some other way. SharedPreferences already keeps its own cache in memory, so reading the set on every call is cheap. So I plan to drop the field and have a small static unlocked() helper return getStringSet(KEY_UNLOCKED, empty) straight from the application context. Without a field to guard, the readers no longer need to be synchronized. refresh keeps its signature for existing callers, but it only posts a FeatureHolder when notify is true; its Context argument goes unused. I'll rewrite its comment to match. The Context-taking preferences helper reduces to one that always uses LauncherApplication.

The set returned by getStringSet must not be modified. In unlockFeatures I therefore copy it into a new HashSet, compare against AD_FREE, add the skus, and write the copy back. I keep that block synchronized so two concurrent unlocks on the same instance don't lose each other's additions. apply() updates the in-memory preferences right away, so a read straight after an unlock already sees it. getAllUnlockedFeatures still returns a fresh ArrayList, so callers never hold the live preference set.

A test should write KEY_UNLOCKED from outside the class, the way a restore would, after the singleton already exists. It should then check that isFeatureUnlocked, getUnlockedFeatureCount and getAllUnlockedFeatures reflect the change without any call to refresh. It should also check that unlockFeatures merges new skus with the stored ones instead of replacing them, and that the ad-free event fires only when AD_FREE is newly added.